The instrumented tests only ever talk to a healthy backend, so nothing checks what the app does when the network is down or when a Wi-Fi login page answers in place of the server. Those are common situations on a phone. They are where paging, button states and error toasts tend to go wrong: a failed load-more that silently skips a page, a button left disabled, or HTML taken as a success. The tests should be able to put the app into each of these conditions for part of a test and then check how it recovers.

Today the test support can only reach the real test backend. The app's HTTP client sits in the `appHttpClient` field of `MainApplication`, and it is probably built once against whatever the `app.host` system property says. No test can make a single call fail without breaking the whole run. So the paging lists, the login button and the error toasts are only ever tested on the happy path.

I want two kinds of trouble. The first is a dead network, where the connection is refused. The second is a captive portal, which answers every request with some status and an HTML page. To get there, I replace the client for the length of a block of test code. I read the current client out of the field by reflection. I set `app.host` to the bad host and build a fresh `AppHttpClient`, then set the property straight back to `backend().url()` before the action runs. That way anything else built in the meantime still points at the backend. The old client goes back into the field in a `finally` block. I prefer this to mocking inside the client, because the app's real error handling then runs end to end.

For the dead network I need a port that nothing listens on. I open a `ServerSocket` on port 0, take its port and close it again. There is a small chance another process grabs that port before the test uses it, but on a test machine I accept that. For the portal I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It answers every path with the given status and a short UTF-8 HTML body, and I stop it in `finally` so a failing action does not leave it running. The status is a parameter because the two cases matter differently. A 503 should surface as its code, and the tests expect "http code = 503". A 200 with HTML is not a valid response either, and the tests expect "http code = -1" for it, the same as for a refused connection.

The paging rule is the same on several list screens, so I put it in one helper. The first page shows 20 rows out of 21, and auto load-more is turned off. A load-more made while offline shows the failure toast. The next load-more, back online, must bring in the 21st row. That pins down that the failed page is asked for again rather than skipped. Browse, Demand and the collection, like and visit lists can all call this helper. The app's paging code probably needs a look so that a failure does not advance the page number.

The tests in the other suites then lean on these helpers. They check that the area-add button is enabled again after a 503, that the login button comes back after a portal page answers with 200, and that the profile editor still works offline. Those screens may need fixes of their own, and the tests should show whether they do.